The video details screen is hard to read and review because it is full of bare numbers: view visibility, toast durations, intent flags, layout sizes, gravity, player resize modes, screen orientations, preference modes and an SDK level are all written as raw integers or string literals. The subscribe click handler also has a capitalised method name that breaks Java naming conventions. Please make this code self-describing using the platform and player library's own named values, and fix the handler's name. Nothing visible to users should change: playback, fullscreen, toasts and subscription must behave exactly as before.

This activity works, but it is written almost entirely in raw values. Progress and button visibility are set with 0 and 8, toasts use durations 0 and 1 and a gravity of 80, the relaunch intents add the flag 67108864, the fullscreen dialog gets layout params of -1 by -1, the player view switches between resize modes 3 and 1, orientation is requested as 0 and 1, preferences open with mode 0, and the receiver checks the SDK against 24 and builds its filter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The connectivity check even needs a comment explaining that "connectivity" means Context.CONNECTIVITY_SERVICE. Anyone reading the fullscreen code has to remember that 3 means fill and 1 means fixed width. That is the real problem: a wrong number would not stand out.

The fix is to replace each literal with the constant it already equals, so the behaviour stays the same bit for bit. 0 and 8 become View.VISIBLE and View.GONE. The toast values become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.BOTTOM. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIXED_WIDTH. The orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. Mode 0 becomes MODE_PRIVATE, 24 becomes Build.VERSION_CODES.N, and the action string becomes ConnectivityManager.CONNECTIVITY_ACTION. That needs imports for ActivityInfo, Gravity and AspectRatioFrameLayout. Once the service name is a constant, the comment explaining "connectivity" can go.

I am keeping the scope narrow on purpose. registerNetworkReceiver has two branches that register the same receiver with the same filter. Merging them is tempting, but it is a separate cleanup, so I only swap the literals inside both branches. In the same way, the preference keys read in onResume ("AumBrianoPlayer", "resumeWindow", "resumePosition", "playerFullscreen") stay as literals. The comment there says they must match the named key fields, and moving them onto those fields is a behavioural decision I don't want mixed into this pass. The "Please Try Again!!" text also stays as it is.

The one change that is more than a rename is SubscribeBtnClicked becoming subscribeBtnClicked. It is public, so before renaming I need to search the project for callers. The click listener on mrl_subscribe in this file calls it and gets updated. The main risk is a layout that binds it through android:onClick, because that would compile cleanly and then crash when the view is tapped. Other activities or the billing base class might also reference it by name. I probably expect no such uses, but that still needs a look.

For edge cases, the main thing is to confirm each constant really has the value it replaces. CLEAR_TOP is 0x04000000. Gravity.BOTTOM is 80. RESIZE_MODE_FILL is 3 and RESIZE_MODE_FIXED_WIDTH is 1. SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. Toast.LENGTH_LONG is 1. VERSION_CODES.N is 24. Choosing the wrong resize-mode or orientation constant would change behaviour quietly, so I check those against the library source rather than going by name.

Since the behaviour should not change, tests should pin down the observable results. Entering fullscreen should request landscape, set the player to fill and show the dialog with a match-parent view. Exiting should request portrait and restore fixed-width resizing. The progress layout should be visible while buffering and gone once ready or ended. The share and favourite controls should become visible for results 1 and 2. Tapping mrl_subscribe should still pause playback and start the subscribe task through the renamed handler.